The FastVoIP SDK sources contain many throwaway local variables that are assigned once and used once, or set to a default that is never read. In the utility class, the config builders have these too. This is static-analysis noise and makes the code harder to read. It should be cleaned up without changing behaviour.

In FastVoIPUtils, the call-extension builder stores `numberList.size()` in a local `size` just to test `size > 0`. Right after that it calls `numberList.size()` again for `setCount` and for the loop bound. The media config builder puts `getLocalIpAddress()` into `transloaladdr` only to pass it straight to `translocal.setAddr`. Neither local does anything, so I inline both. I'm keeping the list in `numberList`, because it is used several times and reading the config once is clearer.

The same cleanup runs across the SDK. Dead `callListener` aliases in the notify receiver, pre-initialised `sRet`/`iRegId`/`result` in the impl and facade classes, and `? true : false` ternaries all get the same treatment. Behaviour must stay the same. The only care needed is keeping the evaluation order and call count of `getLocalIpAddress()`, which stays one call. A quick check that the generated call-extension and media XML do not change is enough to pin it down.